The Javadoc on the stand spinning and countdown methods in StandManager has empty @param tags and restates what the inline comments already say. The countdown doc also omits the two-minute delay. These docs should be short, accurate summaries so readers aren't misled.

spinStand's Javadoc says it turns the stand 3 degrees a tick and carries a bare @param ams. The inline comment inside the method already states the 3-degree-per-tick rate and the 120-tick full turn, so the header duplicates it and will drift if the rate changes. I'll reduce the header to a plain "spins the stand" and keep the number only in the comment next to the scheduling code. startCountdown's doc has three empty @param tags. It also leads with telling the player when their body vanishes, and it never mentions timing, though the comment below gives the 2400-tick delay as two minutes.

I'll rewrite startCountdown's header to say it removes the stand, what is stored at loc, and a key two minutes later. I'll drop the empty @param tags rather than fill them, since the names are self-explanatory. Before dropping the player-notification wording, I still need to check the method body: if it does message the player, the summary should mention it. No behaviour changes, so no test is needed beyond compiling and confirming the Javadoc builds cleanly.